This Java class for the unavailable-item composable refers to Kotlin runtime names that the standard Kotlin library does not expose to Java. It imports a function type called `n` from `kotlin.jvm.functions` and returns `Unit.a`. Against the regular kotlin-stdlib these names do not resolve, so the class fails to compile alongside the other Kotlin-interop files in the app. Please make it build against the public Kotlin standard library API. Its behaviour must stay exactly the same: the same composables, the same restart handling and the same blur and retry wiring.

Today every composable body and restart helper in `UnavailableItem` returns `Unit.a`. The slot-content lambdas handed to `p.d(...)`, one for the product image inside `ProductRestrictionBlurBox` and one for the `SaltBox` content, are cast to `(n)`, which is imported from `kotlin.jvm.functions`. Each lambda takes three arguments: a scope, a composer and a changed mask. So the target is a three-argument Kotlin function type. It is unclear why the type is called `n`. The public stdlib exposes it to Java as `kotlin.jvm.functions.Function3`, and it exposes the `Unit` singleton as `Unit.INSTANCE`. The code therefore depends on names that do not exist in the library we compile against.

The fix is to replace the import with `Function3`, retarget both casts to `(Function3)`, and return `Unit.INSTANCE` everywhere `Unit.a` appears. I am keeping the explicit cast rather than dropping it. `p.d` probably takes a generic or `Object` parameter, and the lambda needs a concrete functional interface as its target. Without the cast, javac would have nothing to infer a lambda type from. The cast stays raw, which only costs an unchecked warning. Parameterising it would mean spelling out the scope and composer types for no benefit. The lambda bodies stay as they are: `invokeProductNameContent` and `boxContent` with their scope and composer casts and the `(Integer)` changed arguments. So do the `dirty`-derived masks such as `((dirty >> 18) & 14) | 24624`. Other short names like `p.d`, `w3.a` and `b6.g` come from Compose or project code rather than `kotlin.*`. They are outside this task, though they probably deserve a separate look.

The same pattern runs through the sibling files. Some have four- and five-argument lambdas, which need `Function4` and `Function5`. One uses `kotlin.collections.w.q`, which becomes `CollectionsKt.listOf`. These need the same treatment or the module still will not build. I should search the rest of the project for any remaining `kotlin.jvm.functions` single-letter imports and `Unit.a` references.

Verification is mostly the build itself. This class and its siblings must compile against the standard kotlin-stdlib with no unresolved symbols. Beyond that, a Compose UI test should render `unavailableItemView` with `shouldBlurProduct` both true and false. It should check that the name, price and reason show up, and that `onRetryPayment` fires. That pins down that the retargeted lambdas are still invoked. A recomposition check, for example changing `price` in state, would also confirm that the restart path returning `Unit.INSTANCE` still re-enters the composable correctly.